Logging water intake fails on devices set to locales that use a comma as the decimal separator, such as German or French. Values like 1.25 litres are not saved correctly. Water entries should round to two decimals and store the same way whatever the device language.

Right now WaterTrackerFrag rounds the entered amount by formatting waterInputFloat through a DecimalFormat with the pattern "#.##", then hands that string back to Float.parseFloat before putting it into answerObjWater. DecimalFormat created with only a pattern uses the default locale's symbols. On a comma-decimal locale it produces "1,25". Float.parseFloat always expects a period, so it throws. The surrounding catch swallows the exception, and the answer and unit are probably never stored. My plan is to pin the formatter to fixed US symbols so the output always uses a period, keeping the existing format-then-parse approach unchanged.

That means importing DecimalFormatSymbols and Locale. Switching to Math.round arithmetic would also work, but pinning the symbols is the smallest fix and keeps the existing rounding behaviour. Whole numbers still format without a fraction, so 2.0 becomes "2". A test should set the default locale to something like Locale.GERMANY, feed in 1.25 and 2.0, and check the stored answers are 1.25 and 2.0 with unit "Lts.".